The camera live-view tests assume the app remembers a camera's features from its first visit. Two checks then fail where no store keeps them (Arm): the second-visit check takes the picture's measurements before the PTZ controls exist, and the reopened two-lens page is not yet its picture-in-picture layout with the lower surface ready. The tests should pass in both setups, waiting for the camera to answer where nothing was kept, so a missing store is not reported as a regression.

In the "again" test I reopen CameraViewActivity and wait only for the player's mediaSync to report a video width of 32. I then draw the screen and compare pictures. Where a store kept the camera's features from its first visit, the PTZ control is already placed and the picture has its final height. Where nothing was kept (Arm), the features come later, the PTZ control appears, and the player takes its height only then. So the width check can pass before the layout settles, and the drawing depends on timing.

The fix belongs in the wait, not in a looser picture comparison. I extend the condition to also require that the CameraLiveFragment's ptzControlView isShown(). That holds in both setups: immediately where the store had the features, and later where the camera had to answer first.

The two-lenses test draws the reopened activity while holding camera.received, so the camera answers nothing meanwhile. It then casts the player to CameraPlayerPiPVerticalView and asserts that textureViewMini is available. Both steps assume the store already said the camera has two lenses. Without a store, the page is a plain player until the camera answers, so the cast would fail. I keep the first draw inside the lock, note that it only holds where features were kept, and after the lock wait until the player is a CameraPlayerPiPVerticalView before casting. I drop the isAvailable assertion because it cannot hold in both setups. The later waits on mediaSyncMini and on both textures being pictured still check the lower picture.